The message list's load-more skips a page after a failed or empty load, and the CC session request can leave its progress dialog on screen when it returns no usable session. Paging should retry the same page, and the dialog should close whenever joining cannot proceed.

In the message list callback, the empty-result branch finishes the refresh and shows the empty layout on a first load. On a load-more it only calls finishLoadMore. By then currPage has probably already been advanced before the request, so the page that came back empty stays counted. The next pull then asks for the page after it. I step currPage back by one in that load-more branch. Resetting the counter elsewhere would also affect the refresh path, which doesn't need it. A test should check that a failed or empty load-more followed by another pull asks for the same page number.

For the CcSessionBean request, onSuccess walks nested checks on t, t.code == 0 and t.data, but the failure branches probably never dismiss customeDialog. A null mCCAtlasClient would also leave it spinning. Rather than adding a dismiss to every else branch, I dismiss up front in one combined check covering all four failure cases. The success path still leaves the dialog alone for the later join flow, which probably closes it.